The menu activity casts every result of findViewById to LinearLayout by hand. The same redundant casts appear elsewhere in the app. Lint flags them as unnecessary, and they add noise to the view setup. The lookups should read cleanly and keep the same behavior, without the warnings.

In onCreate, MenuActivity looks up six buttons (startButton, settingsButton, infoButton, facebookButton, twitterButton, moreAppsButton) and wraps each lookup in an explicit LinearLayout cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant, so the tools report it. I plan to drop the casts and keep the assignments. A runtime ClassCastException would still surface if a layout id ever pointed at a different view type, so nothing is lost there. The fields are probably declared as LinearLayout, and that declaration is what drives the inference.

The same cleanup belongs in MainActivity (the ChampagneSurfaceView lookup) and SettingsActivity (the SeekBar and CheckBox). It also covers the redundant float cast in ChampagneSurfaceView's drinkSpeed. That division already yields a float because of the 1000.0F literal. There is no behavior change to test. The build should compile cleanly with the warnings gone, and the menu buttons should still animate and respond as before.